The list screens get their remembered scroll state through a one-off helper in ComposeSetter that only renames rememberScrollState under their own name. That alias should go. Both list screens should instead use the shared remembered-state helper the rest of the UI relies on, so there is one path to maintain.

Two composables in ListScreens each call ComposeSetter.rememberScrollPosition(composer) and keep the result as a ScrollPosition named scroll. One is the settings screen titled from setNoSection, the other is the profile screen that reads work_mode and user_name from a map. That helper does nothing beyond forwarding to Updater.rememberScrollState. I want to delete it rather than keep a second name for the same call, and point both screens at ScheduleUtils.rememberLocalTextStyle, which returns a ProState. The method name is unclear to me given what it returns, but this is the helper I mean to standardise on.

The type of scroll changes from ScrollPosition to ProState. Wherever the screens pass scroll on, the receiving code probably has to accept ProState now, and I still need to check those call sites and the signatures. Once the ComposeSetter method is gone, any other callers of rememberScrollPosition will no longer compile, so I need to search for them. A test should confirm both screens still compose and keep their state across recomposition.